The Robolectric activity tests reach all of their shared setup through a helper that lives in the activity test package and is tied to live rooms. That helper handles three things: starting the fake backend, reading or changing the backend store, and clicking views. None of these has anything to do with rooms. Tests for screens outside the activity package, or for screens that never touch a room, should be able to use these basics from a general app-level place. Today they have to depend on a room helper they don't need.

Right now every activity test calls `RoomSession.startBackend()` in its `@Before` and uses `RoomSession.read(server, s -> ...)` to look up users, plays and rooms or to change them directly: adding admins, blacklisting a viewer, setting a room password. They also import `click` statically from `RoomSession`. Only some of its helpers are actually about rooms: `login`, `rowText` and `waitFor` are used alongside room flows. Having backend startup and store access in the same place as room code means any non-room test has to reach into `galmeren.com.haiLive.activity.RoomSession`.

My plan is to move `startBackend`, `read` and `click` into a new `galmeren.com.haiLive.AppSession` at the package root. `login`, `rowText` and `waitFor` stay in `RoomSession` for now. Moving them is a separate question, and these tests still call `RoomSession.login` and import `waitFor` and `rowText` from there. I'm leaving `RoomSession` and `AppSession` as two separate classes instead of having one inherit from the other. Probably `RoomSession` will call into `AppSession` itself, but I still need to check that. The moved methods must keep exactly the same behaviour, including `read` returning whatever its lambda returns. That matters because `PasswordRoomTest` returns the result of an assignment, and `muteAUserFoundBySearch` returns the boolean from `admins.add`.

This touches every test that uses these helpers. In each one I add the `AppSession` import, change the static `click` import, and update the `startBackend` and `read` call sites. That covers LiveManagerActivityTest, PlayVideoLiveActivityTest, UserLiveEndActivityTest, PasswordRoomTest, WeekStarRankActivityTest and probably others. `RoomSession` has to stop defining the moved methods so they don't end up duplicated. No new tests are needed. The existing scenarios should still pass as they are, with muting, joining and leaving all visible through `AppSession.read`, and blacklisting set up through it.